The lazy height values in AudioPkPresenter are created through a shared ObjectFactory keyed by bare numbers (25 to 28). Nobody reading the presenter can tell what the top bar, minimum PK or bottom bar heights are without looking elsewhere. Each lazy value should state what it produces right where it is declared, with no change in behaviour.

Today defaultPkHeight, topBarHeight, minPkHeight and bottomBarHeight are each built with LazyKt.lazy(new ObjectFactory(n)). The integer picks a branch inside a general-purpose factory, so the dp sizes that drive the PK layout are hidden behind case numbers. Other classes, such as the guard dialog's view model, are being moved from these numbered factories to direct lambdas and constructor references, and I'm doing the same here. That keeps each value readable in place and cuts this presenter's dependence on the shared switch.

The instance fields become lambdas that call DensityUtils.dpToPx with 6, 32 and 64 for top bar, minimum PK and bottom bar heights. The static defaultPkHeight becomes AudioPkPresenter::new. Its name doesn't obviously fit a presenter instance, so its callers still need a look. I must confirm that cases 25 to 28 really produced exactly these values and kinds. LazyKt.lazy without a mode stays synchronized, and the fields stay final, so laziness and thread behaviour are unchanged. If nothing else uses ObjectFactory cases 25 to 28, they can probably go later. A test should check that each height equals dpToPx of 6, 32 and 64, that each is computed only once, and that defaultPkHeight yields an AudioPkPresenter.